In the patient registration screen, the validation-results handler names its lambda parameter `rslt`. This cryptic abbreviation makes the block harder to read. The parameter should get a clear, descriptive name. Behavior must stay exactly the same.

The observer on `ViewModel::validationResults` receives a nullable result. It unwraps it with `let` into a parameter called `rslt`. It then looks up the error for each field by `PatientRegisterFieldTypes` key (FIRST_NAME, LAST_NAME, BIRTH, EMAIL) and passes each one to `onErrorValidationText` along with the matching input view on `binding`. The logic is fine. The problem is only the abbreviated name, which reads poorly next to the descriptive names elsewhere in the block.

I'm renaming the parameter to `results`, because it is a collection of per-field outcomes. I'm not switching to the implicit `it`, since the outer lambda already names its parameter `result`, and an explicit name keeps the two levels distinct. `results` doesn't clash with the outer `result` in Kotlin. The rename is local to this lambda, so nothing else in the file or project needs to change. There is no behavior to test. Compiling and checking that validation errors still appear on all four fields is enough.